The interstitial and popup ad show paths in NativeAdLoader set up the dialog fragment config with a view taken from the activity: the host view in one place and the decor view in the others. The bridge helpers that consume this config return nothing today, so the popup is never actually shown. Showing interstitial and portrait/landscape popup ads should reliably attach the dialog to the showing activity, tagged with the same sign.

Right now, when NativeAdLoader builds the chain that ends up calling the DialogFragmentConfig bridge, it passes UiDispatchHelper.getHostView(act) in the interstitial path, and UiDispatchHelper.getDecorView(activity) in both the portrait and landscape branches of the show flow, along with the sign. The bridge methods in GuardedCallBridge, bridge and setHostView, currently return null. I'm making them return a0.withManagerAndTag, casting their second argument to android.app.FragmentManager. A View from getDecorView or getHostView would fail that cast. A dialog fragment has to be shown through a fragment manager anyway, not through a view. So every call site has to pass activity.getFragmentManager() instead. I'm using the framework manager, not a support one, because the cast targets android.app.FragmentManager.

I'm changing all three call sites the same way. The comment above the sign selection should also say FragmentManager, since that is what now travels with the sign. Both readiness branches already share one sign, and that stays. Other GuardedCallBridge stubs are also getting real bodies in the same effort, such as create, getFallbackView and unwrap. Any caller that still passes a view into bridge or setHostView needs a look. A test should check that showing through either readiness branch, and through the interstitial path, produces a config whose manager is the activity's FragmentManager and whose tag matches the sign. It should also check that no ClassCastException is thrown.